The main settings screen still casts the result of every `findViewById` lookup by hand. The same goes for the null root passed to the custom blue toast's `inflate` call. The build compiles against a platform where these lookups are already typed, so the casts are noise: they trigger redundant-cast warnings, make the long block of spinner setup harder to read, and keep an import alive only for a cast. I want these lookups written cleanly without the casts. The screen, the spinners, the switches and the toast should behave exactly as they do now.

Right now `onCreate` looks up the apply button, a long row of `Spinner`s (game version, resolution, graphics, style, fps, the shadow, MSAA, anisotropy, rendering, emitter spawn rate, mesh, foliage, shader, particle, light, detail, scene color, texture, graphics API and GPU optimization spinners) and the two `Switch`es, `sw_shadows` and `sw_anti_aliasing`. Each lookup goes through `findViewById` and is cast to its declared type. Further down, the blue toast helper inflates `R.layout.blue_toast` with `(ViewGroup) null` as the root and casts `layout.findViewById(R.id.textView1)` to `TextView`. The `android.view.ViewGroup` import exists only for that one cast on null.

These casts are a leftover from when `findViewById` returned a plain `View`. On a compile SDK of 26 or later, both `Activity.findViewById` and `View.findViewById` are generic. The activity extends `AppCompatActivity`, whose lookup is generic too. When the result is assigned to a typed local, the compiler infers the type from the target, so each cast is redundant. Lint and the IDE flag every one of them, and in a block this long the warnings bury anything real. I am assuming the project's compile SDK is already high enough. That is worth confirming in the build config before relying on it, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts. I don't want to introduce view binding or a helper that looks up and configures each spinner, even though the repeated adapter setup invites it. That would change structure and could shift behavior. This should be a pure no-op cleanup that is easy to review. The adapter creation, `setDropDownViewResource`, and `setAdapter` calls stay as they are.

For the inflate call, `(ViewGroup) null` was there to pick an overload. `LayoutInflater.inflate` has an `int`-plus-`ViewGroup` form and an `XmlPullParser`-plus-`ViewGroup` form. The three-argument overloads are not in play. Since the first argument is an `int` resource id, a bare `null` still resolves unambiguously to the `int` overload. The cast buys nothing, and once it goes the `ViewGroup` import goes with it. The comment above explains that a null root drops the `layout_` attributes of the toast's root. That stays true, because the root is still null. I'm changing only how the null is written, not the behavior the comment describes.

On edge cases: every variable involved is a typed local with an explicit declared type, so inference has a target in each case. If any lookup result were used inline without a target type, such as chained directly into a method call, removing the cast would change the inferred type or fail to compile. Here every lookup is assigned first. Runtime behavior on a type mismatch is also unchanged. Before, a wrong id would throw `ClassCastException` at the explicit cast. Now it throws at the implicit checkcast on assignment, at essentially the same point. The `Switch` type should remain whatever it resolves to today, probably `android.widget.Switch`, and I'm not touching imports other than `ViewGroup`.

Nothing else needs to change alongside this. The layouts, ids and resource arrays are untouched. To verify, the project should compile cleanly with the redundant-cast warnings gone and no new ones. A smoke check should confirm that the screen still populates every spinner from its array, that the switches respond, and that the blue toast still shows its text at the bottom centre, raised from the bottom edge as before.